In the widget secondary preview, the local variable holding the widget's height-to-width ratio is named `wFactor`. The name suggests a width factor, which misleads anyone reading the preview-sizing code. Rename it so the name says what it holds. Sizing behavior must stay exactly the same.

The preview sizing takes `providerInfo.minHeight` as a float and divides it by `minWidth`, with `max(..., 1f)` guarding against a zero width. It stores that quotient in `wFactor`, then sets the preview view's height to half the height times `max(1f, wFactor)`, clamped with `coerceIn` to `heightBounds.minHeight` and `heightBounds.maxHeight`. The comment already calls the value a height-to-width ratio, but `wFactor` reads as something about width. That mismatch makes the tall-widget enlargement harder to follow.

I will rename the variable to `heightToWidth` in the declaration and its one use inside `updateLayoutParams`. The arithmetic, the zero-width guard and the clamping stay as they are, so the computed height is unchanged. The variable is local, so nothing else should need updating. Any existing test of preview height should still pass, and a new one would only need to confirm that tall widgets still get enlarged and clamped as before.